getAppointMusic returns an empty or incomplete list even when the query matches songs. The passed path is an SQL selection such as "_data like ?", so real file paths never contain it. Every row the query selects should be returned.

Right now getAppointMusic hands `path` to the ContentResolver query as the selection string, with `musicType` as its arguments. It then also uses `path` as a filter, keeping a song only if `song.path.contains(path)`. Those two uses conflict. A selection is SQL text with placeholders, not a piece of a filesystem path. The only case where the substring test passes is a file path that happens to contain that exact SQL text, which almost never happens. So songs the cursor returned are quietly dropped. The comment above the query even describes this double role.

I'm keeping `path` as the selection, since that is what the query signature needs. The second filter goes, and every row from the cursor is added. Any narrowing by location belongs in the selection and its arguments. I'll also fix the comment. Callers probably still need a look to make sure they pass a real selection like "_data like ?" with a matching argument such as "%folder%". A test should query with a selection that matches known rows and assert that all of them come back. It should also cover a null selection returning all music.